Across the Android screens, view lookups in the fragments, activities, dialogs and adapters still wrap every findViewById call in an explicit cast. The casts are redundant, clutter the init code, and trigger lint warnings. They should go, with no change in behaviour.

In NewDynamicFragment.initView the lookups for lRecyclerView, history, headImg, name, share and titlefl each cast the result of mParentView.findViewById to LRecyclerView, ImageView, TextView or FrameLayout. root_new_dy_fl two lines down already goes without a cast. That shows the codebase builds against a SDK where findViewById is generic and infers the type from the assignment target. The casts are noise, so I drop them. The assignments, the ids and the following setBackgroundColor call on titlefl stay as they are.

The inferred type is the declared field type, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies to the other activities, dialogs and adapters that do this, including ViewHolder fields. Any call whose result is passed straight into a method, rather than assigned, probably still needs a cast or an explicit type argument. Nothing new needs testing beyond the project compiling and each screen inflating as before.